Several item classes in the mod still use placeholder parameter names in their overridden methods, like p_43420_, p_43423_, p_40572_ and p_40665_. One trident class also has a field named f_43379_. These names say nothing about what the value is, so the release, animation, tooltip and durability code is hard to read and review. Rename them to descriptive names across the item classes. Behaviour must stay exactly the same.

In the repeater crossbow, m_5551_ takes an int named p_43420_ that the body never reads. It only gives players a fixed 200 entry on m_36335_. The damage callback passed to m_41622_ names its entity p_40665_. m_6164_ and m_7373_ also have meaningless parameter names. I am renaming these to timeLeft, stack, breaker, world and flag. Same-named overrides in the magic wand, bow base, armor base and trident classes get the same treatment, so that m_5551_ and m_7373_ read the same everywhere.

I am only renaming locals, parameters and lambda parameters, not the m_ and f_ method names themselves. Those overrides have to keep matching their superclass signatures, and renaming them would break dispatch. The trident field is different: f_43379_ is declared in our own subclass, and renaming it to defaultModifiers is safe as long as every reference inside that class moves too. That means the constructor assignment and the m_7167_ lookup. It would be worth checking whether anything outside the class reads the field by its old public name.

The trident's m_5551_ is the one place the renamed int is actually used, in m_8105_(stack) - timeLeft. Both the declaration and that use must change together. Nothing here changes logic, so the check is that the project compiles. Beyond that, a quick test should confirm that releasing the crossbow still puts the item on the player's cooldown, the tooltip still shows the attack bonus, and the trident still needs at least 10 ticks held before it does anything.